The news feed ad view holder starts YouTube videos through player methods with unclear single-letter names, g and c, so nobody can tell which one plays and which one only prepares the video. The ad player should read plainly and behave as before: auto-play when allowed, otherwise just cue the video.

When the player state is ready, the holder passes the ad's youtubeVideoId with a start offset of 0 to one of two calls. If NewsFeedUtils.isAutoPlayAllowed(context) is true it calls g, otherwise c. These names don't say which call loads and plays and which only cues. The same player is being moved to descriptive names across the feed code, so this holder should match: loadVideo for the auto-play branch and cueVideo for the other. Elsewhere the loading call with an id and a second appeared as f, and also as g. The two-argument g here is probably the load overload, but I still need to confirm that against the player interface so I don't map it to the wrong method.

The behaviour should not change. The branch condition and the 0.0F offset stay as they are, and the "ended" branch is left alone. A test should check two cases. With auto-play allowed, a ready state calls loadVideo with the id and 0. With auto-play disallowed, it calls cueVideo instead, and nothing else is invoked.